The RFID client screen is meant to list the chips an administrator has written, but after writing a chip through the alarm wizard the list stays empty, or its rows show nothing useful. An admin can't see which chips exist, which alarm type and location each holds, which sectors it covers, when it was written, or whether scanning it raises the alarm at once or opens the wizard. Each written chip should appear as a row with its type name and icon, location, up to three sector names, write date, and that state.

Right now the admin menu test has a single RFID test. It opens the RFID client, starts the wizard from the create button, picks "Fire alarm" in the type grid, and clicks forward until the button reads the rfid_create text. It then long-clicks, confirms, writes the NfcTag, returns to the client, and checks that scanning the chip again in erase mode empties it. Nothing checks the list on the client screen, and I doubt it would show anything. AlarmCreateActivity's NfcIntentDetected handler writes the encrypted tag and moves the dialog to step two, but it probably never records the write anywhere. The row's setData also probably fills none of the row's fields.

So there are two halves to fix. In AlarmCreateActivity, when writeTag returns SUCCESS, I store a DbRFIDCreations with the current Date and mRFIDTag's JSON string. I wrap that in a catch that logs through LogWrapper, because a database failure must not stop showNfcStep2 from reporting the write result. Keeping the whole JSON, rather than splitting it into columns, means the row can show whatever the chip actually holds without touching the schema. Reading the data back from the chip is not an option, since chips get erased.

In the row, setData parses the "alarm" object into NetAlarmCreate with the app's Gson. From that it sets the date with mDateFormater and looks up the DbAlarmType to get the blue icon and the name. It looks up DbLocation by locationId, and gathers names from building, alarm and room sectors in that order. The first three names go into sectorOne to sectorThree; unused sector views are hidden, and the top container is hidden when there are none. A missing type leaves icon and name untouched, and a missing location shows an empty string. There is currently no view for the type name. The cell layout needs a type_name TextView, and the generated binding class has to assign it to a new typeName field. That class's comment then counts eleven child views instead of ten. The state label has to show alarm_auto_create or rfid_opens_wizard depending on how the chip was created. I still need to check which field in the alarm JSON carries that.

For the test I pull the wizard flow out into a helper that takes the type name, whether the chip opens the wizard, and the sectors. On each page it asks mPagerAdapter for the fragment at the current mViewPager item. If that fragment is a SpecifyLocationFragment, it clicks each named sector in that fragment's list. When the chip should open the wizard, it ticks manual_create_check before the long click. The helper returns the chip. The existing erase test then becomes a call with "Fire alarm", false and no sectors, and otherwise behaves as before.

The new test writes a Fire alarm chip in "Halle A" and "Verwaltung", then an Evacuation chip that opens the wizard in "Verwaltung". It waits for two rows. For each row it checks the type, location "Demo Werk Nord" and sector texts, and parses the date back with the row's formatter, requiring it to be within 120 seconds of now. It checks the state text and that the icon was created from btn_fire_normal or btn_evacuation_normal. It also checks that the state, icon, type name, location, first sector, date and arrow each have room on screen, so the longer Evacuation row doesn't get clipped.

The test assumes rows come back in write order. The list query probably needs a look to make sure it sorts oldest first, or the row assertions will swap. The date check depends on mDateFormater including enough precision to land inside that window. It also depends on the formatter being public on the cell.